Particles ignore any speed set after they are created: their velocity is fixed at the default in the constructor, so the speed the panel's button gives has no effect on how far they move. A speed set later should actually govern each particle's motion.

Today Particle draws xv and yv once in its constructor from DEF_SPEED, and setSpeed only stores the new speed. The old comment even admits that a later setSpeed leaves the velocity unchanged. That is why this test could bound motion at 10 pixels per update, probably the default, even though the speed the button gives is 15. My fix is to redraw the velocity inside setSpeed right after the speed is stored. That is the smallest change, and it keeps the default draw for particles whose speed is never set. I'll fix the constructor comment to match.

In this test every particle starts with the top left of its 12 x 12 bitmap at the pressed point. After one update at speed 15, that corner can sit anywhere within 15 pixels either way, so the drawn area stays inside x−15..x+27 and y−15..y+27. The test should check two things: something is drawn in that window, and every drawn pixel on the frame falls inside it. A separate explosion test should pin the upper bound too, using a small speed such as 1.